The contact picker fragment still binds its views through the generated `FragmentDialerContactPickerBinding` class and reads the save button as `saveChangesBtn`. Other screens are moving onto a shared set of binding classes whose names describe the screen's role, not the layout file. The picker should be moved over the same way, so that the codebase uses one naming scheme and the picker keeps working after the old generated names go away. The layout, the save button's behaviour and its visibility rules should not change.

Today `ContactPickerFragment` gets its binding from `viewBinding(FragmentDialerContactPickerBinding::bind)` over `R.layout.fragment_dialer_contact_picker`. It touches `saveChangesBtn` in two places. In setup, the button's visibility follows `multipleSelection` and a debounced click listener calls `viewModel.clearSelection()`. Later, the button is set to GONE and then tracks `viewModel.selectionEnabled`. Sibling fragments and delegates are being switched to classes under `app.ui.binding` with role-based names and clearer view ids (`progress`, `notesList`, `addNoteButton`). I'll point this fragment at `ContactPickerBinding` and use its `saveChangesButton` field. `layoutId` stays on the same resource.

The fix is a rename, not a logic change. I'll keep both visibility paths exactly as they are, including the comment explaining that the button starts hidden whatever `multipleSelection` says and then follows `selectionEnabled`. I'll also keep `setRootDebouncedClickListener` on the button. I still need to check that `ContactPickerBinding` really exposes `saveChangesButton` and the other ids this fragment uses (the fast scroller, the search view and the list). Any that were renamed would also need updating, and the compiler will flag them. A test should confirm that the button starts GONE, becomes visible when `selectionEnabled` emits true, hides again on false, and that clicking it clears the selection.